In the hull part loop of HullGeometry, the variable named top holds each part's lower Y and bottom holds its upper Y. A comment even has to explain the inversion. The skip test and the emitted boxes only read correctly if you mentally swap the names, which invites mistakes when this code is edited. Rename them so each name matches the value it holds, with no change in which parts are skipped or what boxes are produced.

Today each part's vertical extent is computed as sy + 1.62 + 1.2 * p[1] and sy + 1.62 + 1.2 * p[4]. The first goes into a variable called top and the second into bottom. The skip test drops a part when bottom < minY or top > maxY. That is a correct overlap rejection only if bottom is the upper Y and top is the lower Y. Both the axis-aligned box and the sliced strips are written with top in the min-Y slot and bottom in the max-Y slot. So the values are consistent, and the names are simply backwards. The comment admits as much by inferring the meaning from the skip test and the output order.

I'll swap the names so bottom takes the p[1] expression and top takes the p[4] expression. Then I'll swap every use: the skip test becomes top < minY or bottom > maxY, and both box constructions put bottom in slot 1 and top in slot 4. Every slot still gets the same value as before, so the output is unchanged. I'll also shorten the comment to the scaling and offset, since the inversion note no longer applies. I'm not reordering the output arrays or touching the slicing logic. A test should pin that the boxes for a few parts, at both a 90-degree and an oblique yaw, are identical before and after. It should also check that parts fully above maxY or below minY are still skipped.